The node list callback calls changeNodeCoroutine and toggleNodeCoroutine as top-level functions taking the activity or view model as their first argument. Those helpers are now receiver-style extensions, so the callback no longer compiles. The project needs to build again.

Today, in NodeListCallback, picking a node launches on activity.lifecycleScope and calls changeNodeCoroutine(activity, value). The comment there says finish() follows at once without waiting for that work. Toggling a node launches on viewModel.viewModelScope with Dispatchers.IO and calls toggleNodeCoroutine(viewModel, value). Some neighbouring code already uses extension-style helpers, as with OpenActivity.startAnimator. These two helpers probably now take the activity and the view model as receivers, so the two-argument calls no longer resolve. Keeping a wrapper with the old signature would only add another name for the same thing, so I will call activity.changeNodeCoroutine(value) and viewModel.toggleNodeCoroutine(value) instead.

The scopes, the IO dispatcher and the VPN start check that follows stay as they are. Only the call form changes. I still need to confirm that both extensions actually exist with these receiver types. A compile check is the main test. A behaviour test should confirm that a selected node still changes, the VPN still starts when it is not yet connected, and a toggle still runs off the main thread.